EdgeCustomSetting copies `this` into a local `ctx` before wiring up the color slider and the toolbar's back button, then calls through that copy inside lambdas. The indirection adds noise for no benefit. The listeners should read plainly while behaving exactly as they do now.

In two places, the onCreate path and the toolbar setup, the activity declares `EdgeCustomSetting ctx = this;`. It then passes lambdas that call `ctx.applyColor(colorPos, alphaPos, color)` and `ctx.onBackClicked(view)`. A Java lambda already captures the enclosing instance, so `this` inside it means the activity, and the local alias is redundant. The same cleanup is happening across the codebase. VisualizerEffect drops its `effect` alias even inside anonymous classes, where unqualified calls still resolve to the outer instance. Other spots inline single-use locals.

I'll call `applyColor` and `onBackClicked` directly and remove both `ctx` declarations. I could turn the back handler into a method reference, but a plain lambda matches the neighbouring style and keeps the change minimal. Behaviour should be identical: same receiver, same arguments, same registration order, and the delayed applyMode repaint is untouched. No new test is needed. The existing slider-change and back-navigation behaviour should simply still pass.